Under Robolectric, EventBus's default instance outlives each test. Screens registered by an earlier test keep receiving events posted by later tests, which makes results depend on test order. Each test should start with a clean event bus, as a freshly started device process would.

Today TestDevice, a Robolectric TestEnvironmentLifecyclePlugin, runs in onSetupApplicationState. It puts Fresco's SoLoader into test mode and reflectively closes the mMarkService and mTradeService socket services on ConnectService. Nothing resets greenrobot's EventBus, though. Its default instance is a static singleton, so subscribers from a prior test's activities or fragments stay registered. When a later test posts an event, those stale screens handle it, possibly touching a dead context or disturbing shared state.

A real device would drop that singleton together with its process, so the matching fix is to null out EventBus's static defaultInstance field by reflection before each application starts. EventBus.getDefault() then builds a fresh bus. Unregistering each old subscriber one by one would need to know who registered, and clearing the singleton covers them all. If the field name is ever missing, failing loudly with an AssertionError is better than silently leaking. A test should register a subscriber in one test, post in the next, and check that nothing arrives.